After signing in, the Earn tab's surveys list never offers Pollfish or TapResearch. Nothing starts those survey providers once the user is known, so they never report having surveys. Users miss credit-earning surveys that the config already advertises. After login, both providers should be started so the list shows a cell for each available one, and a finished Pollfish survey should be credited.

Right now the login handling in DefaultActivity only loads the toolbar profile image when a user is present, then updates the Facebook profile and presents any additional screens. Nothing calls PollfishSurveyManager, so Pollfish never learns whether it has a survey. Nothing asks TapResearch for a placement either, so TapResearchManager.placement stays null and isSurveyAvailable() returns null. The surveys list therefore has nothing to show for either provider. I'll start Pollfish inside the user check with showSurvey(this, user.userId.orEmpty()), because it needs the user id; orEmpty() guards a missing id. The TapResearch placement request comes right after that check, so it runs whether or not user is null.

To receive the placement, TapResearchManager becomes a PlacementListener whose onPlacementReady stores it. I'll pass that object straight to initPlacement rather than add a separate callback. The placement id goes into AdsConfig as tapResearchPlacement; the real id is unknown, so it holds a placeholder for now. The surveys test should run through the real activity against a stub backend. It should pin down that the survey cell opens the list with one cell per available provider, the intro appears once, and a completed Pollfish survey brings up the "survey completed" dialog.